The ad views, including NativeView, RatioAdImageView and the Facebook and Google native ad views, look up their styleable attributes and child view ids through a separate resource-holder class in the ad package. They do not use the R class that the build generates for the app module. That extra indirection is one more thing to keep in sync, and it can drift from the real resource definitions. The ad code should read attributes and find views straight from the generated resources, so the ids and styleables stay in step with the XML automatically.

Today readAttributes in NativeView calls obtainStyledAttributes with AdResources.Styleable.NativeView and reads every attribute through AdResources.Styleable constants. That covers admob_layout, facebook_layout, admob_id, facebook_id, is_banner, priority_fb, cache_time, auto_request, auto_refresh, circle_icon, full_layout, slot_id, holder_id and one_show. setNativeButtonColor also finds the call-to-action buttons through AdResources.Id.native_ad_call_to_action and AdResources.Id.ad_call_to_action. The sibling views follow the same pattern for icon, title, body, media, sponsored label, social context, call to action and choices container lookups, and RatioAdImageView reads viewRadio the same way.

The problem is that AdResources is a hand-kept mirror of identifiers that aapt already generates. Whatever it holds has to match the real styleable index order and id values, and every new attribute needs a matching entry in two places. The generated class is com.vellaria.simplekeyboard.R, so the fix is to import it and use R.styleable and R.id directly. I'm not wrapping R behind another helper, because that would only rebuild the same indirection. The identifiers keep their names: NativeView_admob_layout becomes R.styleable.NativeView_admob_layout, and so on. That keeps the edit mechanical and easy to review.

Behaviour must not move. The defaults stay as they are: -1 for the layout and holder resource ids and for cache_time, true for priority_fb and auto_refresh, false for the other booleans, and 1f for the aspect ratio in RatioAdImageView. The cacheTime seconds-to-milliseconds multiplication only applies when the value isn't -1, and that logic is untouched. The comment noting that auto_refresh defaults to true from XML, unlike the field initializer, is still accurate and stays. The TypedArray is still recycled at the end.

One edge case is that the R class must actually declare every styleable and id referenced here. The NativeView declare-styleable with all those attrs has to live in the module that generates com.vellaria.simplekeyboard.R. The ids native_ad_call_to_action, ad_call_to_action, native_ad_icon, ad_media, ad_image, ad_headline and the rest also need to exist in the layouts that module builds. If the ad code sits in a library module, its R would normally be in a different package, so I should probably check which module these classes compile in. Another point: setNativeButtonColor already wraps its lookups in a try/catch, so a missing view there fails quietly rather than crashing. It's worth confirming those ids are present in the facebook and admob layouts so the color actually applies.

Beyond this file, every other user of AdResources needs the same switch. That includes RatioAdImageView, FacebookNativeBannerView, FacebookNativeAdView, GoogleNativeAdView and probably more. Once nothing references AdResources it can be deleted, and I should search the project to make sure no leftover import keeps it alive. Import ordering shifts slightly, with the R import placed after the other vellaria imports.

A test should inflate a NativeView from XML with every attribute set to non-default values. It should then assert that each field is read correctly, including cache_time converted to milliseconds and auto_refresh defaulting to true when omitted. A second check should inflate the facebook and admob layouts and confirm setNativeButtonColor changes the call-to-action background. For RatioAdImageView, the test should confirm viewRadio is picked up and that 1f applies when it is absent.